The straight-line intersection finder for sphere polyhedra gives wrong results, or can fail, when the added object is reused with fewer elements than before. Every routine that walks the added object's elements (counting entry–exit pairs, finding the last exit, the first entry, and the entry into a selected polyhedron) should consider only the elements the object holds now, not leftover or empty slots. This matters because stale elements produce phantom intersections and empty slots can crash the search.

Each of the four search routines loops over addedObject with an enhanced for over addedObject.elements and passes each element to findIntersectionsWithSingleSpherePolyhedron. But the added object also carries a count, addedObject.n. So elements is probably a reusable buffer whose length is its capacity, not its number of live entries. Walking the whole array visits slots at index n and beyond. Those slots are probably either null, which fails inside the single-polyhedron check, or hold elements left from an earlier, larger configuration. Stale elements are worse because nothing fails: they add extra entry–exit pairs to the counting loop and can move the reported first entry or last exit.

The fix is to bound each loop by addedObject.n and index into elements directly. I considered trimming the array whenever the object shrinks. That would cost an allocation on every change and go against the reuse the count exists for. The finder should trust the count instead. All four loops need the same change: the pair-collecting loop, the one that tracks the furthest exit, the one that skips nonCheckedIndex and looks for the nearest entry, and the one for selectedSpherePolyhedronIndex that sets resultPosition. The loop bodies, asserts and the long-based capacity check stay as they are. I still need to check that n is always kept at or below elements.length wherever the added object is filled.

A test should fill an added object with several elements, then reuse it with fewer, leaving the old elements or nulls in the tail slots. It should then check that the number of intersection pairs matches only the live elements, and that the entry and exit positions match those of a freshly built object. It should also cover n equal to zero, where no intersection is found and resultPosition stays at positive infinity.